The rejection handler's fluency warning never fires once the app has been up for more than a second. It should warn when more than five tasks are rejected within one second, so that bursts of rejections that hurt smoothness actually get logged and noticed.

Today `rejectedStartTime` starts at -1 and nothing ever sets it. So `SystemClock.uptimeMillis() - rejectedStartTime` is the full uptime plus one. After the first second of uptime, the `< 1000` check always fails. Every rejection then goes down the reset path, and the "may undermine fluency" log is never written. The cause is the missing start time, not the threshold. I will record the uptime at the first rejection whenever the field is still -1, and leave the count of five and the 1000 ms window as they are. That makes the window begin at the first rejection since the last reset. I will also update the field comment to say this.

For the window to start again after a reset, the reset path has to put `rejectedStartTime` back to -1 along with the counter. I still need to check that it does. `sRejectionCount` is a shared static that other pools may also increment, so it is worth checking how it gets cleared.

A test should pin down three cases. Six rejections inside one second produce the warning. Six rejections spread across more than a second do not. After a reset, the window starts fresh from the next rejection.